HealthBenefitsPagerAdapter is marked @ScreenScope, but Dagger cannot build it on its own, because its constructor is not injectable. The same holds for many other adapters and use cases that take a Context. They should be constructor-injectable, so that screens can get them from the graph without hand-written provider code.

HealthBenefitsPagerAdapter carries the @ScreenScope annotation and takes only a Context in its primary constructor. Without an injectable constructor, Dagger cannot create the class itself. The scope annotation then does nothing for a constructed binding, and somewhere a module probably builds the adapter by hand. I want Dagger to construct it directly, so that the screen scope applies and one instance per screen holds that screen's benefits and level, as the class comment says. The fix is to put @Inject on the primary constructor and import javax.inject.Inject. That is better than keeping a @Provides method, which only repeats the constructor call.

The same pattern runs across the project: LocationsDataAdapter, SummaryWizardUseCase, GoalDetailsDataAdapter's secondary constructor and others. I'll apply it consistently. Any existing @Provides or explicit construction for these classes needs a look, because two bindings for one type conflict. A Context binding must also be reachable in each screen's component. A test or a compile check should show that each component resolves the adapter and returns the same instance within one screen scope.